ParameterControl has grown a pile of alias methods that do the same thing under different names: several for loading a skin, several for adding a light-state listener, and a couple for re-sending the state. Toggle buttons such as FlangerButton call these aliases instead of the underlying calls. This makes the API confusing to read and maintain. Each operation should have a single obvious name.

Right now FlangerButton skins itself through setSkinElement and reports its on/off light through sendLightState(1) or sendLightState(2). In ParameterControl, setSkinElement, applySkinPath and applyPath all just call loadSkinByName. sendLightState just calls setLayer. addValueListener, addToggleListener and addCallback all forward to addLayerListener, and notifyValueListeners forwards to propagateLayer. I want to delete these aliases and call loadSkinByName and setLayer directly. Keeping one alias and dropping the rest would still leave a needless layer. refreshState stays as it is.

Because the aliases go away, every caller has to move over in the same change. That covers the other toggle buttons (cutoff, resonance, monitor, mute, loop, EQ kill, pitch switch, loop beat) and PitchSwitchButton's own wrappers built on addValueListener. Controller mappings that register listeners under the old names probably need a look too. Behaviour must not change: selected still means layer 1 and deselected layer 2. A test should toggle FlangerButton and check that the layer listeners receive 1, then 2.